The database helper and a few activities have small redundancies that make the code noisier than it needs to be. Cursors are stored in a local variable only to be returned on the next line, and ints are wrapped in String.valueOf before being joined with strings. Tidy these up so the code reads more plainly, without changing any query, returned cursor or displayed text.

In DBTechnique, the id lookup and getDataByRowId each assign the result of db.rawQuery to a local Cursor named res and then return it. The local adds nothing, so I return the rawQuery call directly. The SQL text and bind arguments stay exactly as they are. The cursor the caller gets, and the caller's duty to close it, do not change. In the loop that builds techniqueList, the numbering glues the counter x onto the name with String.valueOf(x). Java's string concatenation already turns an int into its decimal text, so x + ". " + cursor.getString(1) gives the same "3. name" form. Likewise cursor.getString(2) + " ." + x gives the same "name .3" form. The important check is the first case: because x stands at the start, I must make sure its right operand is a String. Here x is followed by ". ", a String, so the expression concatenates rather than adds numbers.

The same String.valueOf pattern appears in IntroActivity, where the background path is built from "bgr/bgr_" and i, and probably in other files, so I change those the same way. I only touch spots where a String literal or value sits next to the int. This is behaviour-neutral, so a test only needs to pin down that names still come out as "3. name" for "ko" and "name .3" otherwise, and that both lookups return the same rows as before.